The base field-record class that device definitions, inquiry data, sense descriptions and configurations all use exposes its methods under unreadable names made of combining marks. Call sites become impossible to read, search or type, and editors and diff tools render them badly. The class and every caller should use plain, descriptive names that say what each method does, with no change in behaviour.

In nc, the record base, fields are kept in a values array and indexed through a name-to-position Hashtable. Six public methods carry unreadable names: the one that installs the definitions and returns the shared table, the one that resets every field to its default, the getter that returns null for an unknown name, the setter that ignores an unknown name, the delimited-text parser, and the formatter. I am renaming them to defineFields, setDefaults, getField, setField, parse and format, which match their existing doc comments. Because they are public and inherited, I have to rename them in nc itself and at every caller in the same change, or the build breaks. That covers mb, DeviceDefinitionFile, ScsiDevice, the LibraryServiceTest and the other callers still to be found across the project. I will not add deprecated aliases under the old names, since keeping them around defeats the purpose of the rename.

In mb, the constructor and the stream reader P only switch names. The index-12 media-class derivation, the ATL and EXB/C1557A fallbacks, and the i++ skip that lets one string fewer than FIELDS fill every field all stay exactly as they are. ScsiDevice also calls actions.Է(0), which has an equally unclear name. It belongs to a different class, so I am leaving it for a later pass. The existing tests, such as the KEY round-trip and the FULL_STATUS/VOL_TAG checks, should pass unchanged. A reader test for mb covering both a stream with a media class and one without would pin down that P behaves the same.